The ad manager looks up its ad tag base URL by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource it means. It should refer to the ad tag URL string resource by name.

Right now requestAds in MyAdManager calls adHolder.getResources().getString(2131689515). It then appends the current time in seconds to build the default ad tag URL. That literal is only valid for one particular generated R class. If resources are added or reordered, the ID may point to a different string or to none, and nothing fails at compile time. The same pattern of hard-coded integers for layouts, strings, integers and colors shows up across the fragments and adapters, so I'm replacing them all with symbolic references together.

Here I import tv.ello.R and use R.string.ad_tag_url. I should check that a string resource with that name exists and holds the ad tag base URL, or the build fails. The timestamp suffix and the rest of the request setup stay the same. A test would check that requestAds builds a URL starting with the ad_tag_url value, followed by seconds since the epoch.